The date picker in the device message history screen never marks which days have alarm messages. Each calendar opens with no highlighted dates. Days with recorded events, both the ones just computed and those already known, should be flagged, so users can see where to look before they pick a date.

Right now the dialog code builds `dateList` of yyyyMMdd-style keys in the loop. Then it calls `new HashSet<>(dateList).addAll(existingDateKeys)`, which makes a throwaway set, fills it, and drops it. After that `dateDialog.setupCalendar(...)` gets a fresh empty `ArrayList` as its last argument. So no marked dates ever reach the calendar. The merge was clearly meant to happen, but its result was never kept or passed on.

The fix is to keep the merged set in a local, add `existingDateKeys` to it, and pass `new ArrayList<>(dateSet)` to `setupCalendar`. Using a set rather than appending both lists removes keys that appear in both sources. That does lose ordering. Whether `setupCalendar` needs sorted input still needs a look. If it does, I would sort before passing. Both sources also need to use the same key format, or matches will fail silently. A test should check that the dates from each source, and from both, come out marked once, and that empty inputs leave the calendar blank.